The store, staff, agent and business picker screens do not build cleanly. Their view models expose their working lists as read-only, yet the screens clear and refill those lists when data arrives or a search runs. The pickers must compile and repopulate their lists correctly.

In StoreScreenViewModel, `searchList`, `inList` and `deviceList` are declared as Kotlin `List` but backed by `ArrayList`. StoreScreenActivity's `setadapter` calls `inList.clear()` and `addAll` on it, which does not compile against a read-only type. The other direction is also wrong. `agentList` is a `MutableLiveData<List<StoreScreenBean>>`, but `setadapter` and `fillData` insist on `MutableList`, so the observed value does not fit. `fillData` only iterates its input.

I could cast, or call `toMutableList()` at each call site, but that copies data and hides the intent. Instead I'll declare the lists each view model owns and mutates as `MutableList`. I'll loosen the activity helpers to accept `List`, because they never modify their input. The Agent, Business and Staff view models follow the same pattern, so their `searchList` (and Staff's `bindStoreList`) get the same treatment. In StaffScreen I'll switch the row lookup to Kotlin property access. Where `searchList` and `deviceList` get mutated still needs a look. A test should check that a null list leaves `inList` empty and that data comes back sorted before the adapter is notified.